In the note edit screen, the delete confirmation dialog ("삭제 하시겠습니까?") puts "확인" and "취소" in the opposite positions from the rest of the app's dialogs. Users tap the wrong one by habit. The buttons should sit where users expect, and tapping "확인" must still delete the note.

When btnDel is clicked, Note_edit builds an AlertDialog. Right now "확인" is the positive button and runs the DELETE on TABLE for the current id, then calls finish(). "취소" is the negative button with a null listener. Android places positive and negative buttons in fixed spots, so the only way to change where each label appears is to change which slot it uses. I'll put "취소" in setPositiveButton with no listener. I'll move the delete listener and the "확인" label to setNegativeButton. The listener body stays the same, so the same SQL runs and the activity still finishes. The other order would mean rearranging the labels some other way, and the button slots are what decide placement. Swapping slots is the smallest change.

This inverts the semantic meaning of the buttons, so anything that taps BUTTON_POSITIVE to delete now needs BUTTON_NEGATIVE. The MembersTest delete case must change accordingly. It should still confirm that the activity is finishing and that the deleted note is gone from note_info. A test could also pin down that the positive button now cancels and leaves the row in place. It's probably worth checking other delete dialogs for the same order, for consistency.